The coroutine state machines in the inference code and in the dispatch code check each resumed result for failure through `ResultKt.throwOnFailure`. The project now wants that check to go through `ResultChecks`, so every resume point relies on one shared helper and not on the Kotlin-generated `ResultKt` facade. Each branch, on both the invoked and the fresh path, should still throw on a failed result exactly as it does today. What follows a successful check must not change.

In `InferenceCoroutine.invokeSuspend`, every label follows the same pattern. If `invoked` is set, it checks `$result` for failure and then returns it, or for the first label ends with Unit. If not, it checks `$result` and goes on to do the real work: it builds an `EncodedFragment` of kind 1, casts `owner` to `ImageEngine`, or sets up the `InferenceRunner` and `InferenceLock` for the transcript path. Every one of these checks calls `ResultKt.throwOnFailure`. `DispatchCoroutine` does the same in its `IMPLICIT` branch and its kind-1 branch. What I need is for all of them to use `ResultChecks.throwOnFailure` instead.

It is tempting to change only the places that look odd. But a mix of old and new calls across the states would leave two failure paths, which makes the code harder to reason about. So I will replace every call site in this file, both branches of each state, and do the same in `DispatchCoroutine`. Other coroutine classes that still call `ResultKt.throwOnFailure` probably need the same treatment, and I still need to check for them. I also need to confirm that `ResultChecks` exists, is in scope here, and accepts `Any?` just as the old call does. Otherwise I am only renaming and adding nothing.

Order matters at one spot. In the transcript state's invoked branch, the check comes after `request`, `runner` and `lock` are restored from the saved fields, and I keep it there. A test should resume each label with a failed result and check that the same exception comes out. It should also resume with a success value and check that it is passed through unchanged, or that Unit is returned where the code returns Unit.